Feedback whose name contains an apostrophe, a double quote, a backslash or a line break produces a broken message payload for Slack, so the feedback never arrives or arrives garbled. Any feedback name a user types should be delivered intact.

`SlackFeedback` builds its payload by hand, concatenating a single-quoted `'text'` value from `name`, a comma and `message`. `name` goes in raw. An apostrophe in a name like "Can't sync" closes the quoted text early. A backslash or newline corrupts the string as well. `message` probably comes from a fixed set picked by index, like "No worries!", so I leave it alone. It is still worth confirming that none of those strings contains a quote.

I can either switch to a JSON library or escape `name` before it is interpolated. Switching would rework the whole hand-built format for one field, so I add a small private `escape` helper. It doubles a backslash and writes single quotes, double quotes and anything below a space as `\uXXXX`. I avoid `\'` because it is not a standard JSON escape, while `\u0027` probably parses whether the receiver is strict or lenient. The helper works one character at a time, so the backslash doubling never re-escapes its own output.

Tests should check that names with an apostrophe, a double quote, a backslash and a newline produce exactly the expected escaped text, and that a plain name passes through unchanged.